The mission detail section builder reads its model data through short, meaningless accessors such as `w()`, `a()`, `k()` and `b()`. The same letter means different things on different models, so it is hard to tell whether a header's title, an address's zipcode or a time row's duration unit lands in the right cell. This makes reviews slow and swapped fields easy to miss. The builder should read each value by a name that says what it is. Every cell must show exactly what it shows today: same text, icons, colours and accessibility identifiers.

The builder turns mission detail models into cells. `addHeader` picks a title string from `header.w()` (a `MissionDetailHeader.Type`) and takes subtitle, icon and background colour from `header.a()`, the status. `addInstruction` switches on `instruction.k()` for colour and icon and on `instruction.A()` for the subtitle. `addAddress` builds "`m()` - `p()` `h()`". `addTime` reads `E()`, `w()`, `k()?.b()`, `k()?.a()`, `b().a()` and `A()`. None of these names says what it returns. The meaning only shows up at the use site: `when (header.w())` is followed by `Type` branches, so `w()` must be the type.

The trouble is that the letters do not line up across models. `a()` is the status on a header, the HTML content on perks, the amount on a salary and the unit on a duration. `w()` is the header type, the instruction title, the post-application check status and the time row's hours. Any edit here means re-deriving each mapping, and a swap such as putting the salary amount into the title would still compile if the types happen to fit. The fix is to have the builder read the descriptive properties: `type`, `status`, `title`, `subtitle`, `street`, `zipcode`, `city`, `content`, `amount`, `date`, `hours`, `duration`, `days` and `id`. Each read should say what it means.

I prefer renaming at the access site over adding local variables or comments in the builder. Aliases would only move the guesswork into one more place, and every other consumer of these models would still face the letters. The models need to expose the named properties, so those classes change alongside this file. Any other callers that still use the old accessors need a check too. Nearby UI files are moving to clearer names as well (for example `cellModifier` in place of the older accessibility helpers), so this fits the same direction.

Behaviour must not move. I keep the null handling in `addTime` as it is: `time.duration?.value ?: 0` for the formatter and `time.duration?.unit` passed through `TextUtils.toSpanned`, which already accepts the null case. The `when` over `MissionDetailTime.Status` and over the post-application check status stay exhaustive with the same branches. The instruction `when` keeps its `else` fallback to blue with the link icon. Accessibility pairs must carry the same enum `name` values, because identifiers like `R.id.accessibility_subtitle to header.status.name` are probably matched by UI tests. `poacl.id` and `time.id` must be the same ids that `getId()` returned.

The riskiest spots are where two reads of the same letter sit close together and a slip would be plausible. In `addTime`, `k()?.b()` becomes the duration value and `k()?.a()` becomes the unit. `b().a()` becomes `days.dayNumbers` for the remark. In `addSalary`, `b()` is the title and `a()` is the amount given to `moneyFormatter`. In the post-application check, `R()` is the title and `A()` the subtitle. I map each one from the meaning visible at its use site, not from the letter.

A test should build a cell of each kind from models with distinct values in every field and assert where each value lands. The header's top-left and bottom-right texts should be the title and subtitle. The address subtitle should read "street - zipcode city" in that order. The salary title and formatted amount must not be swapped. The time row's salary should use the duration value, falling back to 0 when there is no duration, while bonus gets the unit and remark gets the day numbers. The accessibility identifiers should carry the status and type names and the ids.